The login-related use cases are written against a repository called SettingsRepository, whose methods have settings-style names (setSetting, isFirstRun, clearPreferences) but actually perform login, login checks and logout. These names mislead readers. The repository and its operations should be named for what they do.

Right now LoginCheckUseCaseDefinition resolves a SettingsRepository from the Koin scope and passes it to LoginCheckUseCase, which it exposes as BlockingChecker. The binding behind it is LoginRepositoryImpl, which does network login, token refresh and password reset. So "settings" is the wrong word for the abstraction. The login, logout and login-check use cases also call methods whose names hide their purpose, for example isFirstRun answers whether the user is logged in. I am renaming the interface to LoginRepository and its members to loginWithEmail, isLoggedIn, logOut, refreshTokens and resetPassword. Keeping the old interface with a typealias would leave the misleading names in place, so I am not doing that.

In this definition only the import, the type argument to get and the doc comment change. The single<> binding in the data module has to register LoginRepository, or resolution fails at runtime. Every other definition that calls get<SettingsRepository>() has to switch too: login, logout and the EnabledChecker factory. SettingsRepositoryDefinition keeps its name for now. The separate AppStateRepository single built from SettingsRepositoryImpl is unaffected. A Koin module check test should confirm that BlockingChecker resolves.